MessageDetailFragment no longer compiles against the project's current shared code. It imports ApiObserver and MainThreadScheduler from a package that no longer holds them. It reaches the message detail DAO through a property-style accessor, and it chains the msgRead request with unclear, non-standard operator names. The fragment should build again and still mark messages as read in the same way, so the message detail screen works.

Right now the fragment imports ApiObserver and MainThreadScheduler from the `net` package. Its DAO comes from `AppDatabase.getOrCreateDatabase(Utils.getApp()).messageDetailDao`. The msgRead call is chained with `.s0(...)` twice and then `.a(...)`. Those names are unclear and match nothing in the RxJava API. The other call sites being updated across the project use `app.rx.ApiObserver`, `app.rx.MainThreadScheduler` and plain `compose`/`subscribe`, so this file has to follow that shared layout. I'll point the imports at `app.rx`, swap `.s0` for `.compose` and `.a` for `.subscribe`, and call `getMessageDetailDao()` on the database. I'm assuming the Room database exposes that getter method; that still needs a check in AppDatabase.

The behaviour should not change. The path is still the msgRead URL plus "/" plus msgType, and the main-thread and scheduler transformers are applied in the same order. The observer's empty onNext stays empty. A quick check is that the module compiles. Beyond that, opening a message detail should still send the read request to the same path for each msgType, including 3.